Several comments in the data-binding class for the main activity point to methods by short names like a(), ViewDataBinding.a and this.a(n, observable). None of these matches a method a reader can find in the class or its callers. The comments describe real rules: the 0x400 full-rebind bit, the size of the includes table, the count of observed fields, and where listener stubs get their value. Those rules are hard to check when the referenced method can't be located. Every comment should name the method it means, so the rules can be checked against the code.

The class keeps its dirty bits in mDirtyFlags, and the header comment lists them up to 0x400. It says every mask in a() includes 0x400. invalidateAll sets the flags to 0x400 outright and justifies that by the same a(). The static block builds an IncludedLayouts of 22 and ties that size to a count passed to ViewDataBinding.a. The constructor passes 8 observed fields and refers to a(int, Object, int). onFieldChange refers to this.a(n, observable) registrations in a(). The OutActClickListener Javadoc says value is assigned in a(). The code does what these comments describe, but the method names in them are unclear and don't resolve to anything a reader can open.

What these comments mean is plain from context. The method that checks dirty masks, registers observables and wires listener stubs is executeBindings. The constructor-time view mapping that takes the count of 22 is mapBindings. The three-argument field callback is onFieldChange. The per-observable registration call is updateRegistration. I will put those names in the comments and leave the rules themselves alone: 22, 8, 0x400 and the id ranges stay as written. The other option is to delete the references and keep only the rules. That would lose the one pointer that tells a maintainer where to check each rule.

The change is comments only. No bits, sizes, switch cases or assignments change, so nothing about behavior moves. I will not touch any numbers in passing. For example, onFieldChange mentions ids 0 to 6 and the constructor mentions ids 0 to 7. Checking whether those two agree is separate work, and I shouldn't mix it into a rename of references.

Other classes have the same problem and get the same treatment. BitmapSaveSource's Javadoc should name subscribe. BindingListAdapter should point to onDetachedFromRecyclerView. ImageFolderLoader should name onCreateLoader in its projection note and its loader-id note. I can't add a behavioral test for a comment fix. What matters is that the project still compiles and that no remaining comment points to a bare a() or b(...). A quick search over these classes should confirm that.